The shared RecyclerView adapter click listener and the bottom-sheet dialog callbacks are untyped. Every screen receives its clicked row or selected value as Any and has to cast it by hand, so a wrong type only shows up as a runtime crash. These callbacks should carry the item type, and every screen that uses them, this market-watch list included, needs to keep compiling and behaving exactly as it does now.

Today this fragment attaches an anonymous RcvBaseAdapter.OnItemClickListener to the market-watch adapter and casts the Any? item to MarketWatchDomain.MarketWatch when img_delete is tapped. In deleteDialog it configures ExitDialogFragment through setOnItemSelected and setOnDismiss lambdas. The dismiss lambda calls notifyItemChanged(position), which rebinds the row so a swiped-away item is redrawn unless it was deleted. RcvBaseAdapter.OnItemClickListener and AbstractBottomSheetDialogFragment's OnItemSelected are becoming generic. The dialog callbacks also move from setter functions to properties, so the old setter names no longer fit.

In this file I give the listener the type argument Any?, which keeps the onClicked signature and the existing cast unchanged. A narrower type would mean retyping the adapter too, and that is a separate step. The dialog lambdas move to the new onItemSelected and onDismiss lambda helpers on the base fragment. That keeps the trailing-lambda style here, as in the candle holder screen, while other callers assign an object to the property instead. The bodies stay as they are: item as String, the cancel branch and the rebind on dismiss. The rebind on dismiss, whether the dialog ends by a button or by dismissing, is worth pinning in a UI test. Every other adapter and dialog caller has to be updated the same way, and I still need to check that the lambda helpers exist on AbstractBottomSheetDialogFragment.